Code that watches update messages compares message kinds against bare numbers such as 4, 1 and 2. Readers have to remember what each number means, and comments drift out of step with the code. Every check and every sender should name the message kind it means, so the intent reads directly.

In CategoryFilter, two places test msg.getMessageID() against the literal 4. One is the update handler that reacts to a change in the project's use of dynamic paths. The other is isDynamicProjectUpdateChange, whose comment also says "message ID 4". The same literal shows up where JProject sends property changes and in JProjectTechnologyNotifier. ApplicationFilter switches on 1 and 2 for removed and added children. I want to use the named constants on UpdateMessage: PROPERTIES_CHANGED, CHILDREN_REMOVED and CHILDREN_ADDED. A private constant in each class would keep the values scattered across files and could drift.

Behaviour has to stay the same. That holds as long as PROPERTIES_CHANGED equals 4 and the children constants equal 1 and 2, which I still need to confirm on UpdateMessage. Since ApplicationFilter uses them as switch case labels, they must be compile-time constants. The tests that build messages with 4 and 1 should switch to the names. They should still show that each of the three path properties triggers a refresh in the right filter, and that a property message with no map does not.